On the mall detail screen, tapping the e-mail contact or a web link crashes the app when no installed app can handle the request, for example when no mail client is installed. The tap should do nothing instead of crashing, and the navigation event should still be cleared.

In QuabeMexDetailScreen, the navigation handler builds an ACTION_SENDTO intent with a mailto URI for the e-mail case. For a URL containing "://" it builds an ACTION_VIEW intent. Both are passed straight to activity.startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the composable crashes before the event is cleared. Emulators and devices without a mail app or browser hit this easily. The existing comment already says the event is still cleared below, so clearing does not depend on the launch.

I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException and import the exception. I could instead check resolveActivity first, since PackageManager is already imported. But on newer Android versions, package visibility rules can make resolveActivity report nothing even when a handler exists. Catching the exception is more reliable. I'm catching only that exception so other failures still surface, and I'm showing no message, which keeps the change minimal. A test should launch each event with no handler available, confirm there is no crash, and confirm the event is cleared.